The permission scanner builds a list of five identical placeholder "CAMERA" permission items for every package it scans, and then never uses that list. This leftover test scaffolding wastes allocations on every scan and misleads anyone reading the code. It should be gone, with scan results unchanged.

In PermissionScanner, right after reading pi.requestedPermissions, the code makes one PermissionItem with "CAMERA", the package name, null and 4. It adds that same object to an ArrayList five times. Nothing in the lines after it reads the list, so it looks like debugging leftovers. I want to delete the block and then drop the imports that become dead: PermissionItem, ArrayList and List. HashMap and Map stay. Before deleting, I still need to search the rest of the method for any use of the list. I don't expect one, but I'll check.

In RiskScorer I'm also doing the same kind of tidy-up. The magic 128 becomes PackageManager.GET_META_DATA, and the accumulator "uses" is renamed to "total" to match setTotal. Behaviour stays the same. A test should show the ScanProgress results are unchanged, including the -1 progress and total that computeRisk reports when permissions is null.